When follow-my-position is on and GPS fixes stop, the map has no way to tell why. The cause may be that location was switched off or that the location permission was withdrawn. The map needs to know which one it was so it can tell the user and stop waiting for fixes that will never arrive.

ToggleState2.Store holds the LocationManager, an IO dispatcher and the last-state holder. The fix flow reads it, and that flow registers a listener that only forwards locations. When GPS is turned off, or the permission is revoked and requestLocationUpdates throws, nothing marks the reason. The flow either sits idle or fails, and the UI cannot tell "off" apart from "denied". I'm giving the store a place to publish a status: a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. Emitters can then use tryEmit, which does not suspend and never fails, from a listener callback on the main looper or from a catch block. A StateFlow would hold on to a stale reason after the fixes resume. Having no replay means a late collector misses a status emitted before it subscribed, and that is probably acceptable for a transient reason.

The flow block itself also changes. onProviderDisabled emits LocationStatus.OFF and closes the producer. It is also called right after registering if the provider is already disabled. A SecurityException emits DENIED and closes the producer. Tests should check both paths: the emitted status and the completion of the fix flow, with removeUpdates called on close.